The table-registration auth check sends hard-coded numeric device types, 5 for T4S and 3 for H2.4, to the server. Other code, such as the settings menu, compares against the same bare numbers. These magic numbers are easy to mistype and hard to keep in step across files. The request should use the project's shared, named device-type definitions while sending exactly the same values.

TableRegisterPresenter builds HttpParams for the "table/checkAuth" GET request in two places. One sets "entityDeviceType" to the literal 5, with a comment saying it is the T4S type. The other sets it to 3, with a comment saying it is the H2.4 type. SettingMenu does the same kind of thing with 1, 3, 6 and 7 in its branching. I want one source of truth, so I'll reference the device-type constants in CallerType from com.renremex.catering.common.constant. For this presenter that means DEVICE_TYPE_T4s and DEVICE_TYPE_H2_4, and I'll update SettingMenu to use the same class.

The key requirement is that no wire value changes. I still need to confirm that DEVICE_TYPE_T4s equals 5 and DEVICE_TYPE_H2_4 equals 3. SettingMenu's existing literals already treat 3 as H2.4, which fits. I also need to check that the constants are ints, so params.put resolves to the same overload as it does with the literals. A test should record the HttpParams for both calls and assert entityDeviceType is still 5 and 3. The deviceId handling and the URL stay as they are.